The view binding for the free-login fragment compiles against odd, unclear names. Its interface is `r2.a_2`, its lookup helper is `androidx.lifecycle.b1_2.e`, and its IDs come from `R.ViewIds`. That does not match the standard View Binding API that the rest of the project is moving to, and it makes the class hard to read and maintain. The binding should implement the standard binding interface, find children through the standard lookup helper, and reference IDs as ordinary `R.id` entries. Its behavior stays the same: the same required-view checks in the same order, the same nested include handling, and the same missing-ID reporting.

LoginFragmentFreeBinding's `bind` looks up each required view in a fixed order: agreement text, body, form section, form section scroll, header, next button, and next button section. Before each lookup it records the ID in `i`, then calls `b1_2.e(rootView, ...)` and, for every view but the form section, casts the result. The form section include is fetched as a plain View and passed to `LoginFreeFormSectionLayoutBinding.bind`. The class implements `r2.a_2`. It is unclear what these names mean, and they sit next to `androidx.lifecycle`, which has nothing to do with view lookup. That mismatch is the problem. The semantics are plain View Binding, so the class should use the real API.

The other binding classes in this batch get the same treatment. They switch to `androidx.viewbinding.ViewBindings.findChildViewById`, implement `androidx.viewbinding.ViewBinding`, and use `R.id` in place of `R.ViewIds`. I follow that pattern here so every binding looks the same. I considered adding a local wrapper around the lookup, but it would hide the standard call for no gain. The other bindings call `ViewBindings.findChildViewById` directly, so I do too.

The change is mechanical, but the order matters. `i` has to be assigned before each lookup so that a null result still reports the right ID. Each `i = R.ViewIds.x` becomes `i = R.id.x`, each lookup passes the matching `R.id.x`, and nothing gets reordered. The existing comments still hold, and I keep them. If the nested `LoginFreeFormSectionLayoutBinding.bind` fails, its own exception names the inner ID, not `i`; only a null include root is reported through `i`. The root cast to ConstraintLayout still runs only after every check passes. The casts to TextView, ScrollView, Button and LinearLayout stay as they are.

There are two edge cases. First, `R.id` must contain every one of these names: login_free_agreement_text, login_free_body, login_free_form_section, login_free_form_section_scroll, login_free_header, login_free_next_button and login_free_next_button_section. If the R class still nests IDs under `ViewIds` somewhere, compilation breaks, so that needs a look across the project. Second, `LoginFreeFormSectionLayoutBinding` is probably being moved to the same interface in this batch. If it still implements `a_2`, the outer class compiles anyway, because it only calls the nested `bind`, but it should be checked for consistency.

Other things need changing too. The viewbinding artifact must be on the classpath, since `ViewBindings` and `ViewBinding` come from it. Any caller that treats a binding as `a_2`, such as a generic base fragment or a delegate that calls `getRoot`, has to switch to `ViewBinding`, and that still needs checking. The `b1_2` and `a_2` declarations may become unused once all bindings move over, but I leave them until the whole project is converted.

A test should inflate login_fragment_free and confirm that `bind` returns a binding with every field non-null and the root returned from `getRoot`. It should also build a tree missing one required view, for example the next button section, and confirm the NullPointerException message names that ID's resource name. A tree whose include lacks an inner view should fail with the inner binding's exception. That pins down the ordering and reporting the comments describe.